The order confirmation test in the cart module stops too early. After the customer submits, it only checks that payment opens with the expected payable amount, through the pay-info lookup. It never checks what the created order actually holds, so a buyer's note such as "请尽快发货" could be dropped without any failure. The test should follow the submission to the new order itself and confirm both the amount and the note the buyer typed.

Right now submitAndFollow taps cartSubmit and checks that PayInfoActivity starts and the confirm screen finishes. It then reads the "data" extra from the payment intent and passes it to cart().getPayInfo, returning a PayInfoResponse. The happy-path test fills the message field and checks only getPayableAmount against 125.0. A pay-info response is about paying, so it is probably the wrong place to look for the order's remark. The message the user typed is never checked.

I'll have the helper load the order itself. The "data" extra is the new order's id, so I'll pass it to getOrderDetail on the order service from RetrofitManager and return the OrderDetailResponse instead. That means swapping the PayInfoResponse import for OrderDetailResponse. I'm assuming the order detail entity has getPayableAmount, so the amount check keeps working, and getRemark for the note. I'd rather change what the helper returns than add a second lookup after the pay-info one. One fetch tied to the started intent shows that payment opened for this exact order and gives its contents. A short doc comment will say that.

In the test, I'll keep the returned order in a local variable. Then I'll check that the payable amount is 125.0 within 0.001 and that the remark equals "请尽快发货". The existing check that the cart is empty afterwards stays. Any other callers of submitAndFollow in this class still need a look, since its return type changes.